The tune list screen can crash when a network call fails or returns an odd response. If a failed request throws an exception that has no message, the failure handler blows up instead of reporting the error. If a successful response carries no account data body, the success handler blows up too. In both cases the user should see the normal outcome: an interrupted call keeps its "thread interrupted" text, any other failure shows the generic localised failure message, and an empty or missing body is treated like an empty result list rather than killing the app.

There are two request paths in MyTuneListModel, and each has an onFailure and an onResponse callback. In onFailure the code calls t.getMessage().equalsIgnoreCase("thread interrupted") to decide whether to pass the message through or use R.string.FAILURE_MESSAGE. A Throwable's message can be null, and many network exceptions are built without one, so that call throws a NullPointerException inside the callback. Then request.setDescription never runs and getDataSource().onFailure(request) never fires. In onResponse the code casts apiResp.getResponseMap() to AccountDataResponse and right away calls getSearchList() on it. A missing response map gives null, and the same kind of crash follows.

The smallest fix that keeps the current behaviour is to reverse the string comparison to "thread interrupted".equalsIgnoreCase(t.getMessage()). That returns false for a null message, so the generic failure text is used. I prefer it over wrapping the call in an explicit null check or a try/catch, because it reads the same and keeps the one-line ternary. For the response I add accountDataResponse != null in front of the existing list checks, so a null body goes down whatever branch an empty search list already takes. That branch sits after the if and is probably the "no results" path; I should confirm it reports something sensible and does not also dereference accountDataResponse. Both paths get the same fix, since they were copies of each other.

Tests should cover four cases. A Throwable with a null message should end in onFailure with FAILURE_MESSAGE. "Thread Interrupted" in any case should be passed through unchanged. A null response map should not throw and should reach the empty-list outcome. A populated search list should still set the tones and call onSuccess.